The overridden upload callbacks in the community-creation screen use misleading parameter names. showResult takes what look like a param name and a success message, and showMessage takes a "msg" that is really the uploaded key. This makes the upload flow hard to follow. The names should reflect what the values actually are.

In CreateCommunityActivity, showResult forwards its two arguments to super.showResult and then uploads the cover from community.getCommConverPath(). Its parameters are named paramName and successMsg. showMessage sets coverUploaded, stores its argument as the cover path, and calls presenter.createCommunity(). Its argument is named msg, but it is really the uploaded key that replaces the local path. The sibling screens use the same base callbacks under yet other names, such as status/value and result/message. Nothing tells a reader that the first showResult argument is a token and the second a directory, or that showMessage delivers a key.

I am renaming the parameters to token, directory and key here. I am doing the same in CommunityEditActivity and AddTopicActivity, so every subclass of BaseFileSelectActivity reads the same way. The inline comment changes to refer to key. This is a pure rename, so behaviour must not change. The existing check is enough: it should still pass the key into setCommConverPath and call createCommunity after the upload.